A withdraw confirmation and a transfer-account confirmation are posted as events with the same action string, so any receiver that compares the action cannot tell them apart. Both screens react to each other's confirmations, and the two flows cannot be handled differently. Each confirmation needs its own distinct event action, so that receivers respond only to the confirmation meant for them.

In EventBean, EVENT_CONFIRM_WITHDRAW_INFO holds the string "EVENT_CONFIRM_TRANSFER_ACCOUNT_INFO", the same value as EVENT_CONFIRM_TRANSFER_ACCOUNT_INFO. The comments already admit it: the class note says every constant's value is its own name except this one, and another note warns that a receiver comparing with equals cannot tell the two apart. Every other constant follows the rule that its value is its own name. The fix is to give the withdraw constant its own name as its value, "EVENT_CONFIRM_WITHDRAW_INFO". That way two constants are equal only when they are the same constant. Then I can drop the exception from the class comment and remove both warning comments.

Another option is to have receivers check extra payload data to work out which flow sent the event. That only hides the collision and keeps the exception in the rule. Changing the string is smaller and matches the rest of the class. I still need to check every receiver that compares against either constant. A handler that used to catch withdraw events by comparing with the transfer constant, or the other way round, probably needs the right constant now. A test should post each confirmation and check that only its own handler reacts. It should also check that all the constants' values are distinct.